PermissionGrantObserver moves to the home screen through an unclear helper, `e_2.c(fragment).a(...)`. Nobody can easily see that this is a navigation call. It should use the standard Navigation component API, like the other screens being moved over, so readers and maintainers can follow what it does.

Right now, when the observed Boolean becomes true, the observer gets a controller from the fragment with `e_2.c(this.fragment)`. It then calls `.a(R.id.action_permissions_to_home, null)` on that controller. Judging from the same pattern in WifiConnectTask, `e_2.c` probably looks up the NavController and `a` probably navigates with an action id and arguments. The names say none of this, though. I'll switch to `NavHostFragment.findNavController(this.fragment).navigate(...)` with the same action id and null bundle. SettingsClickListener uses this same form, though it is written in Kotlin. WifiConnectTask is Kotlin and uses the `findNavController()` extension instead. This class is Java, so the static helper fits.

I'm not changing behaviour here. The existing comment says navigating on every true emission can repeat if the observer fires again after the fragment has left. I'll keep that note and leave the guard question for separate work. The `p0.e_2` import goes away. Any test should check that a true value navigates with `action_permissions_to_home` and that false does nothing.